The abstract live manager still imports its config and event handler from their old packages, so it no longer builds against the RTC config over the media engine. Its config setter should be called setRtcConfig, the name the new RTC-backed live manager calls from its constructor.

AbsLiveManager currently imports RtcConfig from rtcconfig and RtcEventHandler from event. It implements RtcEngine's setter as a final setConfig that only stores the field. Its javadoc warns that most methods dereference config, and the nullable getter documents null until setConfig runs. RtcConfig now lives in package rtc and wraps an RtcMediaEngine, and RtcEventHandler now lives in callback. So I repoint both imports, rename the setter to setRtcConfig, and update the getter's note to match.

Because the setter carries @Override, the matching method in RtcEngine probably has to be renamed as well. Every other caller of setConfig needs a look too. I won't keep setConfig as an alias: it would mean two final setters on AbsLiveManager for the same field. The null window stays the same, since the live manager sets the config in its constructor before it uses config. A test should check that a constructed subclass returns a non-null config from the getter and that setRtcConfig replaces it.